When a phone's model is found in the device table on first launch, the app shows the right figures for that session only. The saved battery details keep the generic size-class defaults. So the estimated time-left page, which reads the saved figures, shows numbers for a generic phone instead of the user's own phone. A matched phone's capacity and standby, talk, internet, music and video times should be saved and used.

Right now Year_Wise_Model's doInBackground writes the size-class defaults as the "battery_details" JSON. Then onPostExecute walks ConstantData.yearDatalist. When a modelname matches PhoneModel with equalsIgnoreCase, it copies the model's display_data into ConstantData.batterymAH, standbytime, talktime, internet, music and video, and nothing more. The comment even says the saved JSON keeps the defaults. The time page deserializes "battery_details" into Battery_Details and scales each time by level/scale, so any match is lost as soon as the page or a later process reads the preferences. Getting the page to read ConstantData instead would not last, because those fields are only filled during this first-launch lookup.

So inside the match branch I fill the existing bDetails with manufacturename, modelname and the six ConstantData figures. Then I put it back as "battery_details" through Gson and commit, which overwrites the defaults. I reuse the same editor and key so nothing else changes. I'll update the class comment and the inline comment too. If there is no match, the defaults stay. If more than one entry matches, the last one wins, which seems acceptable. The time page parses each time figure with Float.parseFloat, so those display_data entries must be numeric strings. That is worth checking. A test should launch with Build.MODEL set to a known table model, then assert that the saved JSON holds that model's figures rather than the defaults. It should also check that an unknown model keeps the defaults.